The request-building code uses unclear local names such as `map1` for the body map. In the resume-add screen the body map sent by `getTypeData()` is called `map1`. This makes it hard to tell body parameters apart from header maps. Rename it clearly, without changing what gets sent.

In `getTypeData()` I build an empty `map1` as the request body and a `headMap` carrying `servicecode` and `userid`, then pass both to `postOkhttpForHead`. No other body map is declared in that method, so the `1` suffix only suggests a second body map that does not exist. In the teacher view I am renaming the same pair to `params` and `headersParam`, because there the body-versus-header roles were mixed up under `map1` and `map`. Here the header map already has a clear name, so I only drop the suffix and call the body map `map`.

This is a pure rename. The body stays empty, the headers and URL are unchanged, and the callback is untouched. I still need to check that no later line in the method refers to `map1`. No behavioural test is needed. The screen should load the type data just as before.